Data binding variables for the view models and list items are set using raw integer ids, such as 29 for the activity's view model. These numbers break silently whenever the generated binding ids shift, so a layout can get the wrong variable or none at all. The bindings should refer to their variables by name so they stay correct when the ids are regenerated.

In ActivityBase, the view model is attached to `_binding` with `setVariable(29, viewModel)` in two places. One runs after the optional `viewModel.Update()`. The other runs only when `bindingAlreadyExists` is false. A comment explains that 29 is the generated id of the view model variable. That id is assigned by the data binding compiler, and it changes whenever a variable is added, removed or renamed in any layout. It will then quietly point at some other variable. The item bindings in the view models have the same problem: `ItemBinding.of(8, ...)`, `of(35, ...)`, `of(27, ...)` and `of(30, ...)`.

The fix is to import the generated BR class and use its named fields, `BR.viewmodel` here. Unlike a shared hand-made constant, a wrong name becomes a compile error. I should check that each layout declares a variable with exactly the name I use. For example, album_item probably declares `taskItem` rather than something album-specific. A useful test inflates each screen and item layout and checks that the view model or item reaches the binding.